The XMLTV reader's parse loop tracks whether it is inside a programme or a channel element with two flags called `prog` and `chan`. Those terse names sit among many other state variables on one crowded line, and they make the capture condition and its precedence comment hard to follow. Give the flags names that say what they mean, so the parser's state is clear to read and review. This matches a wider cleanup that replaces single-letter or cryptic parameter names elsewhere in the app. Parsing behaviour must not change at all.

The loop in XmltvReader keeps its state in local vars declared on a single line. Two of them, `prog` and `chan`, are set to true when a `programme` or `channel` start tag appears at parser depth 2. They are cleared at the matching end tag at depth 2. In between they gate which depth-3 children get their text collected: `title` and `desc` inside a programme, `display-name` inside a channel. The names are short and easy to misread next to `programmeCount` and `channelCount`. The comment explaining operator precedence in the capture condition repeats them, which makes it harder to read.

I want a pure rename to `inProgramme` and `inChannel`. The names say these are "currently inside" flags, not counts or objects. I am not splitting the crowded declaration line or adding a small state class, even though that line invites it. That would widen a readability change into a restructure of a parser that enforces several limits: depth, 30,000 channels, 1,000,000 programmes, text length. I would rather not touch any of that here. The same cleanup renames parameters like `p`, `c`, `q` and `i` in the guide adapter, XmltvDisk, XmltvGuide and the category rows, so this fits that pattern.

Each use has to change together: the declaration, the set in each start-tag branch, the compound capture condition, the comment describing its precedence, and the two resets in the end-tag handling. The condition's shape stays exactly as it is. Mixing `&&` and `||` without parentheses keeps the same grouping, and the comment should keep describing that grouping with the new names. The flags are locals, so nothing outside the function should refer to them. A compile confirms nothing was missed.

No behaviour changes, so existing parser tests should still pass unchanged. If coverage is thin, a test worth keeping parses a small document and checks three things. Programme titles and descriptions are captured. Channel display names become aliases. A `title` nested inside a channel, or a `display-name` inside a programme, is ignored.